The restart lambdas for our composables, such as WarningScreenContent, name their invoke parameters with meaningless names like o/o2 or it/i. They also unbox the second argument and then throw the result away. This makes the code hard to read. We want clear parameter names and no pointless statements, and behavior must stay exactly the same.

Right now WarningScreenContent.invoke takes (Object o, Object o2). It casts o to Composer and calls ((Integer) o2).intValue() without using the value. After that it calls the composable with this.changed | 1 passed through updateChangedFlags, plus the stored default flags. The incoming changed value never feeds into anything. So the unboxing only adds noise, and the names say nothing about what each argument is. I'll rename the parameters to composerArg and changedArg and drop the discarded unboxing.

One edge case: if a caller ever passed something that isn't an Integer, the unboxing would throw a ClassCastException, and a null would throw a NullPointerException. Removing it drops that failure. The Function2 contract here should always supply an Integer, so I accept that.

The same pattern appears in the other restart lambdas: LiveChatroomItemPContent, VideoInfoSheetHeaderLambda, WarningBodyContent, both branches of LiveViewerCountLambda, and others. They all get the same treatment, so they stay consistent. A test should check that invoke still forwards the stored flags with bit 0 set, passes the default flags through unchanged, and returns Unit.INSTANCE.